The launch state for a screen (the return URI, whether it was started for a result, and the reset afterwards) lives in several near-duplicate classes across different packages. BaseActivity, PlatformUtils and UserManager are duplicated the same way. So the online extra challenge screen, the splash screen, push notifications and the user manager may not be reading the same launch state. All of these screens should use one shared set of these classes. Then a deep link or for-result launch is seen and cleared the same way everywhere, and the challenge screen still returns to the right place.

Right now ExtraChallengeOnlineActivity injects LaunchParameters and takes BaseActivity, PlatformUtils and UserManager from its own internal package. exitChallenge checks hasReturnUri first. If it is true, the screen fires an ACTION_VIEW intent on getReturnUri with NEW_TASK and SINGLE_TOP and finishes. If isForResult is true instead, it sets RESULT_OK and finishes. Otherwise it calls returnToMain. In every case it calls clear at the end. The CANCEL_CONFIRM_ERROR_KEY path exits at once when launched for a result. If not, it clears the parameters first, so the later exitChallenge in onShown falls through to the main view.

The underlying problem is that the splash screen, push notification screen and other screens each have their own copy of these classes. I want every screen to inject the single o.DeepLinkHandler and the shared.* utilities. On that type the calls become isReturnUriSet, hasResult and reset, and getReturnUri keeps its name. I keep the field name launchParameters so the injector setters only change their parameter type and callers stay put. Wrapping the old class in an adapter would just keep the duplication alive.

The ordering has to stay exactly as it is. getReturnUri must be read before reset, and reset still runs after whichever branch is taken. The cancel path must still reset before the snackbar is built. One thing worries me: SplashScreen's hasLaunchRequest also maps onto hasResult. So one method now answers both "a launch request came in" and "started for a result." I need to confirm that DeepLinkHandler really means the same thing for both uses. If it does not, the cancel path here could exit instead of showing the snackbar.

Other call sites change along with this one. SplashScreen and PushNotificationActivity move to handleIntent, and MainFragmentSetters, SplashScreenInjector and UserManagerFragmentFields take the new type. The DI bindings for the shared type probably need a look so only one instance is provided. Tests should cover the three exitChallenge outcomes and check that state is reset after each. They should also check that the cancel path with hasResult false resets before the snackbar and ends at the main view, and that with hasResult true it exits straight away.